The main activity tests cover a student whose notification list has entries, but nothing covers a student with no notifications at all. When that list is empty, the notifications page should stop its loading spinner, show the localized "there are no notifications" message and hide the list. Without a test, a regression could leave users looking at a blank page or an endless spinner.

The existing test seeds notifications, opens MainActivity for "sara", waits for the NotificationPopUp dialog, taps the second entry in its recycler view to reach NotificationFragment, and checks the titles in notification_rv. The empty case has no coverage. I want a sibling test that follows the same path but replaces the seed's "notifications" entry with an empty JsonArray through TestMyApp.server.store().seed. That brings in a Gson import. Reusing the test server's seed keeps the empty response going through the real network and parsing code rather than mocking the fragment's data.

The navigation stays the same: openMain, await the popup, scroll to position 1, wait for its view holder, then open the fragment from that item. The fragment loads asynchronously, so the test first waits until progressBar is GONE and only then asserts. Checking too early would race the load. The test should pin three things: the spinner ends GONE, textViewResult shows the string resource there_Are_no_notification (compared through main.getString so it holds across locales), and notification_rv is GONE. I'm assuming the fragment already behaves this way. If the assertions fail, the fragment's empty-result handling needs a look.